The scorer classes, including WaistPriorityScorer, no longer build against the updated shared APIs. The per-joint result fields, the keypoint conversion helper, and the scorer interface's flag accessor have all been renamed or retyped. The scorers need to use the new names so the project compiles again. Scoring order, weighting and the meaning of each result slot must not change.

Right now WaistPriorityScorer reads `flag` and `feedback` from each joint after calling `analyze`. It converts frames with `KeypointUtils.toKeypoints` and overrides `getFlag()` to return a `UInt`. Elsewhere the joint result fields are becoming `level` and `messages`, the helper is becoming `toKeypointArray`, and the interface method is becoming `getFlags()` returning `Int`. Every scorer has to follow those names: Combo, Shoulder, LegPriority, ArmPriority, TwoAngle and BothArms all carry the same pattern. I'm applying the same mechanical rename to each one rather than adding compatibility shims, so there's a single name for each concept.

The internal `flags` field stays `UInt`. I only convert it with `toInt()` at the interface boundary, which leaves the bit-building logic untouched. If the high bit were ever set, the `Int` would come out negative. That is worth checking for any caller that compares the value numerically. The odd analysis order stays as it is: jointB, then jointC, then jointA, with results mapped to waist, leg and arms. A test should pin down that `getFlags()` returns the same bits as before and that `getAngles()` keeps its slot order.